If the splash screen is left and reopened while its fade is still running, the title screen opens twice, because each visit's fade launches it when it finishes. Leaving and returning during the fade should still open the title screen exactly once.

The splash activity builds an AnimatorSet that plays fadeIn before fadeOut. A listener on fadeOut starts TitleActivity and calls finish() when it ends. The fade is probably started from onResume, so coming back while the old set is still running starts a second set. Nothing stops the first one, and both end in a title launch. I will keep the set in a field, mFadeInOut, and stop it in onPause. Cancelling alone does not help, because cancel() calls onAnimationEnd on the running child, and that is exactly what launches the title. So I first remove all listeners from each child returned by getChildAnimations(), then cancel. Removing the listener inside a pause check in the listener would be more fragile.

The field is assigned right after start(), which should happen before any onPause. I should still confirm that the fade always runs before the activity can pause. The test should create, start and resume the activity, then pause, stop, restart, start and resume it. It then idles the main looper and asserts that the first started activity is TitleActivity and that no second one follows.